The Edit menu leaks between pages. Once a dataset, list or job has been selected, its Edit menu still appears after another explorer node or an unrelated page is shown. The menu should offer only what belongs to the current page or selection, so users don't act on the wrong object.

Today, when the dataset's node is selected, the menus test sees both pulldownMenuMain_customizeSubscriberPages and pulldownMenuMain_editProfileFields. After it selects nodeSeqNo=1, it still expects editProfileFields and only rules out the customize item. So that test pins down the leak as if it were wanted behaviour. The cause is probably that the Edit menu is built from whatever is remembered in the session, not from what the page now shows. A dataset or job chosen earlier therefore keeps its menu everywhere.

My plan is to tie the explorer-driven Edit menu to the explorer page and its current selection, and let an opened job own the menu on its own pages. Hiding single items one by one would not fix the cause. The test for another node should only need a 200 response, and it should assert that the whole pulldownMenuMain_LUIDatasetEditMenu is gone. The later checks for lookup tables stay the same. I also need to cover the cases across the other tests: a job chosen before a target group anchor, a list chosen before a template, a table chosen before a job, and the suppression-list overview.